The generated message for requesting recommended user cards calls the protobuf runtime through short, unclear names such as `ByteString.a`, `input.y()`, `output.b(...)` and `LazyStringArrayList.b`. Its head sub-builder is declared with a type name that does not match the head message's builder. The class is hard to read and review, and it does not line up with the protobuf API the rest of the project uses. I want it to call the runtime by its standard public names, with no change to parsing, serialization or the bytes it produces.

This message parses five fields from a `CodedInputStream`. `head` arrives on tag 10, `count` on 16, `dataVersionTime` on 24, `userIds` on 34 and the repeated `interests` on 42. Anything else goes into an unknown-fields output, which is flushed and turned into a `ByteString`. Serialization writes the same fields back in field-number order and then appends the unknown bytes. All of this logic is sound. The problem is that every runtime call goes through a name like `y()`, `k()`, `l()`, `e()`, `b()`, `c()` or `a(...)`, and the reader has to know which overload each one is. On top of that, the head builder variable is declared with a type name that is unclear and does not match the `toBuilder()` result it receives.

The fix is to map each call to the runtime method it actually performs. From context, `readTag`, `readInt32`, `readInt64`, `readBytes` and `readMessage` on input. `writeMessage`, `writeInt32`, `writeInt64`, `writeBytes` and `writeRawBytes` on output. `computeMessageSize`, `computeInt32Size`, `computeInt64Size`, `computeBytesSize` and `computeBytesSizeNoTag` for sizing. `ByteString.EMPTY`, `newOutput`, `copyFromUtf8`, `toStringUtf8`, `isValidUtf8` and `concat`. Also `LazyStringArrayList.EMPTY`, `newUninitializedMessageException`, `setUnknownFields`, and `flush` and `toByteString` on the unknown-fields stream. The field number and argument shape of each call make the mapping unambiguous. For example, `output.b(1, head_)` is a message write and `output.b(3, dataVersionTime_)` is an int64 write, so the same short name hides different methods.

I will not wrap these calls in local helpers or aliases. That would leave the class still talking in unclear terms, and the sibling messages, like the playlist-card, voice-cards and post-comment-list requests, are moving to the same standard names. Consistency across them matters more than anything local.

A few places need extra care. The builder's generic merge entry point is an `@Override`, so its new name has to match what the library's `GeneratedMessageLite.Builder` declares. It is probably `mergeFrom`, but that still needs a check against the runtime. The head builder type should become the head message's real builder type. The post-comment-list request uses `LZModelsPtlbuf$head.HeadBuilder`, so I will use the same type, and `mergeHead` and `buildPartial` must exist on it.

Some behaviour has to stay exactly as it is:
- `getUserIds` caches the decoded string only when the bytes are valid UTF-8.
- `getUserIdsBytes` caches the encoded bytes.
- An `IOException` on flush is swallowed, and `unknownFields` is still assigned in the `finally`.
- The first parsed interest replaces the shared empty list, so that default list is never modified.
- The interests size adds `computeBytesSizeNoTag` per element plus one tag byte each.
- A repeated head merges into the earlier one instead of replacing it.

Other files have to change in step. The sibling request messages need the same renames, including the parser base class and builder types seen in the playlist-card request. Whatever defines the head builder must expose the name I reference. The rest of the module probably needs a look for the remaining short runtime names.

A test should pin down that nothing on the wire moves. Building a message with all five fields, serializing it, parsing it back and comparing should round-trip. `getSerializedSize` should equal the written length, including with several interests. Unknown fields should survive parse and re-serialize. Two head occurrences in the input should merge. A `userIds` payload that is not valid UTF-8 should still return the raw bytes from `getUserIdsBytes`. A missing required state should still throw from `build()`.